Several settings click handlers and the download-delete path make bare calls such as AppComponents.getStorageManager() or AppComponents.getStorage() and throw away the result, just before using static helpers. These calls do nothing and mislead readers. Remove the dead calls, and remove the misleading accessor, without changing behaviour.

In DefaultPathClickListener, the branch taken when pathType is not 1 calls AppComponents.getStorageManager() and ignores the result. It then reads DownloadPathHelper.getDefaultPath(), which is static. getStorageManager only returns the singleton instance, and its own comment says the paths live in StoragePaths and DownloadPathHelper, so the call has no effect. SetDownloadDirClickListener has the same dead call. DownloadingDeleteRunnable makes bare AppComponents.getStorage() calls before the static DownloadBackupStorage.updateBackup and StoragePaths.getDownloadDir. Those calls probably have no side effects either, but that still needs a check.

Rather than pointing the calls at some better accessor, I am deleting them and the getStorageManager method itself, so nothing can depend on it again. The AppComponents import then goes unused in both listeners. I also need to search the rest of the project for remaining getStorageManager callers before removing the method. There is no runtime behaviour to test, so compiling is the main check. The path shown after a click should still equal DownloadPathHelper.getDefaultPath().